The entity renderer registration casts every entity type to a raw EntityType before passing it with its renderer constructor. With that cast, the compiler no longer checks that each renderer accepts the entity it is paired with. A mismatched pairing, or a projectile that cannot be drawn as an item, would compile cleanly and only fail when the game runs. I want these registrations to keep their generic types so that such mistakes are compile errors. The entity-to-renderer pairings themselves must not change. The code comments should stop describing a cast that will no longer be there.

Right now registerEntityRenderers in the client-side renderers class calls event.registerEntityRenderer once per mod entity. Each entity is the result of a getter on AroxsFavoriteModModEntities, such as GOONLING.get() or THOMPERSO.get(), wrapped in a raw (EntityType) cast and paired with a renderer constructor reference. The comments already admit what that costs. A raw type drops the type parameter, so the compiler cannot check that GoonlingRenderer::new builds a renderer for the goonling's entity class. For CHITLIN_PROJECTILE with ThrownItemRenderer::new, the ItemSupplier bound on the entity goes unchecked too.

My guess at why the casts are there: at some point the entity getters did not expose a usable generic type, and the casts were a way to force the code to compile. Other spots in the mod show the same habit. There is a cast to RenderLayer around HumanoidArmorLayer in ThompersoRenderer, Boat.Type casts in the items and dispense behaviour classes (including ones through Object), and Block casts in the fuel handler. I am removing those alongside this one, so this file is one part of a wider cleanup rather than a special case.

The fix is simply to pass each EntityType exactly as the getter returns it. I won't replace the raw casts with explicit casts to specific EntityType<X> types. That would repeat information the registry fields should already carry, and a cast is still an unchecked claim the compiler accepts on trust. I also won't add @SuppressWarnings. Hiding the rawtypes warning keeps the very gap I am trying to close. The pairing itself stays exactly as it is. The aerial gooner keeps WingedGoonerRenderer, GOOBER_INCARNATE keeps MutantRenderer, and GOOBER_GOOP keeps MutantEyeRenderer. The comment explaining that renderers are matched by these calls and not by name is still true, so it stays.

The main risk is that some pairing is actually wrong today and the raw cast has been hiding it. If so, this becomes a compile error, which is the point, and each one that appears needs a real look. Also, this only works if each field in AroxsFavoriteModModEntities gives a properly parameterised entity type from get(). I still need to check the declarations there. ThrownItemRenderer::new depends on the chitlin projectile's entity class implementing ItemSupplier. That should hold if the projectile really renders as an item, but it needs confirming. ThompersoRenderer declares HumanoidMobRenderer<ThompersoEntity, HumanoidModel<ThompersoEntity>>, so registering it with the THOMPERSO type should type-check.

Smaller follow-ups: once no code uses it, the EntityType import is unused and goes. The part of the comment above the chitlin projectile line that says "the raw cast hides that bound from the compiler" goes too. The line stating the ItemSupplier requirement stays. The explanatory comment at the top of the method that talks about the raw cast also goes, because it would describe code that no longer exists.

For verification, the important thing is that the client module compiles without rawtypes or unchecked warnings in this method. Compiling is what proves the types match. After that, a client launch should show every listed entity and both bullet projectiles drawn by the same renderer as before. The chitlin projectile should appear as its item, and spawning each entity should not throw a ClassCastException in rendering. A deliberately wrong pairing, for example a snail entity with a bullet renderer, should now fail to compile, which confirms the check is active.